Opening a work order from the task list leads nowhere useful: the main screen's layout exposes no views, so it can't show the order's sub-tasks or host the count/weight task fragment. Operators need to see the order's sub-tasks and work on the one they choose.

Today the activity_main binding has no view fields. Its constructor only passes the component, root and local field count through. The implementation binds nothing by id and treats the root as a FrameLayout. The new main screen needs two things from the binding. It needs the RecyclerView rvItemList for the sub-task rows. It needs the FrameLayout flContainer where the count-mode or weight-mode fragment is placed with supportFragmentManager.

I'll add both as public final @NonNull fields on ActivityMainBinding and take them as extra constructor arguments. That matches how the error-screen binding is being extended. The implementation then has to register both ids in sViewsWithIds, map 3 bindings instead of 1, cast the root to LinearLayout, and pass bindings[2] and bindings[1] in the right order. Getting that order wrong would hand a RecyclerView where a FrameLayout is expected. The layout XML must carry matching ids. A Robolectric test should open a work order from the list and check that rvItemList ends up with two sub-task rows, each with the expected names.